When the player runs out of lives and taps to open the pro upsell popup, then leaves the game (home) just as the popup is opening, the popup's countdown redraw keeps running in the background. It should be stopped whenever the game is not in the foreground, so it does not waste work.

The out-of-lives popup, ProUpsellDialog, shows a countdown in its animView that redraws repeatedly, and it exposes an animating state. Its redraw loop probably starts when the dialog is shown and stops when the activity pauses. If the user presses home while the popup is still opening, the pause probably arrives before the start. The loop then begins after the stop has already happened, and nothing stops it again. I need to check the dialog's lifecycle hooks. Rather than adding another stop somewhere, I want the start itself to check that the host is resumed, or to tie starting and stopping to the dialog's own resume and pause so the order can't flip.

The test sets up being out of lives since a minute ago and taps at 465, 505 to open the popup. It finds the dialog by its tag, calls game.home() at once, waits 200 ms, and asserts that popup.animating is false. That covers the race. The existing test that checks the "24 : 50" countdown and the OK tap has to keep passing, so normal animation while the game is in the foreground must not break.